The Room database implementation class does not compile, so the app cannot open its database and no test can go through the DAOs. Its schema-creation and drop statements are issued in a form that Kotlin callers cannot use. The type-converter registration also reaches the point DAO's converter list in a way that does not match how that DAO exposes it. I want the class to build so the database opens normally, with the same tables, columns, keys, defaults and identity hash as today. That would let a Robolectric test open the real database and use each DAO.

Right now `createAllTables` and `dropAllTables` in the open delegate send every statement through `SQLite.execSQL(connection, ...)`, and the only androidx.sqlite import apart from `SQLiteConnection` is `androidx.sqlite.SQLite`. In androidx.sqlite, `execSQL` is a top-level extension function on `SQLiteConnection`. `SQLite` is most likely just the name of the file facade that Java callers see, so from Kotlin that qualified call probably does not resolve. That alone stops the class from compiling. Nothing that opens the database can run, including the new Robolectric test that builds the database through `AppDatabase.open`.

My fix is to import the extension `androidx.sqlite.execSQL` directly and call `connection.execSQL(sql)` on the connection passed into each method. That is how Kotlin code on this library is meant to call it, and it matches the DAO implementations, which work on `SQLiteConnection` and `SQLiteStatement` through their own methods and imports. Another route would be to prepare, step and close a statement by hand for each DDL string. That adds boilerplate to thirteen creation statements and eleven drops and gains nothing, because `execSQL` already does exactly that. Once no call site uses it, the `SQLite` import has no purpose and can go.

The SQL text has to stay byte-for-byte the same. The identity hash `f877192c99b7443074b326d69d5e3048` written into `room_master_table` and the validation entries further down both assume the current shape. That includes the `DEFAULT 'general'` on `chat.conversationId`, the composite key on `journal_entries`, the AUTOINCREMENT ids on `points`, `chat` and `usage`, and the backticked `usage` column inside the `usage` table. The order of statements also stays the same. `room_master_table` is created after the data tables and gets its single row 42 through INSERT OR REPLACE. `dropAllTables` still removes the eleven data tables and leaves the master table in place. The comments next to these statements describe the schema, not the call style, so they stay.

The second compile problem is in the converter map. Every DAO, the point DAO included, is registered with `XDao_Impl.getRequiredConverters()`. For `PointDao_Impl`, the list is probably exposed as a Kotlin property named `requiredConverters` on its companion, and Kotlin does not let callers use the Java-style getter name for a Kotlin property. I will switch that one entry to property access. I will leave the other DAOs alone, because their calls presumably match how they declare the list. I still need to check each of them to confirm they declare a function and not a property, since any mismatch there would fail the build the same way.

Beyond this class, the other DAO implementations and the test need to line up. For example, `UsageDao_Impl` and `StrengthDao_Impl` have to compile against the same androidx.room and androidx.sqlite APIs, using `performSuspending`, `createFlow` and `EntityInsertAdapter`. If any DAO still uses a facade-style call, it needs the same fix. I should also check that `AppDatabase.open(context, demo = false)` really goes through this implementation.

A test should open the real database under Robolectric and work through it, which implicitly checks that table creation and identity validation succeed. It should also check behaviour that depends on the schema. A second put on the same `kv` key replaces the first. Chat rows stay separate per conversation and come back newest first. A conversation upsert leaves the stored row alone while `touch` updates its timestamp. A strength session replaced under the same id no longer counts as active. The `usage` `since` query includes a row whose `at` equals the bound exactly, which follows from its `at >= ?` condition.